The initial data worker's zip of startup requests declares subaccount insurance providers as a map of non-null providers. The service and its other consumers treat those providers as nullable. The typing should agree everywhere, so the code compiles consistently and a subaccount without a provider doesn't break startup data loading.

InitialDataWorker zips six startup sources with a Function6: preferences, the own provider pair, subaccount providers, the campaign flag, appointment types and health records. The lambda ignores every value and returns Result.success(). It types the subaccount argument as Map<Int, InsuranceProvider>, which is non-null. The own-provider pair is already Pair<InsuranceProvider?, Boolean>. MyAccountsModel defaults the subaccount stream to mapOf<Int, InsuranceProvider?>() and reads it back as Map<Int, InsuranceProvider?>, so a subaccount can map to no provider. Probably the service's fetch now returns the nullable map, and the non-null lambda parameter no longer lines up.

The fix is to make the Function6 parameter Map<Int, InsuranceProvider?>, since the values are discarded anyway. I could cast or filter out nulls upstream, but that would hide a real case. AuthWebViewModel's explicit Single.zip type arguments need the same nullable pair and map. A test should check that the worker still returns success when a subaccount maps to a null provider.